When picking an order start time, choosing a date and then cancelling the time dialog still changes the stored start date, while the displayed order time stays stale. The start time should change only when the user completes both the date and the time selection.

In pickStartTime, the date listener's onDateSet writes year, month and day into the shared startTime Calendar right away, before opening the TimePickerDialog. If the user dismisses the time dialog, onTimeSet never runs. tvOrderTime then keeps the old text, but startTime already holds the new date. Anything that later reads startTime probably gets a date the user never confirmed.

The fix is to hold the picked date and apply it inside onTimeSet, together with the hour and minute. To let the inner anonymous listener capture year, month and day, I mark those parameters final. I could copy startTime into a temporary Calendar instead, but deferring the single set call is smaller and keeps the one field. A test should pin down two cases. After choosing a date and cancelling the time dialog, startTime and tvOrderTime are unchanged. After completing both dialogs, both reflect the chosen date and time.